For properties flagged as HID "JalbeBex", a stored invitation code is never acted on again. If the card save failed earlier, nothing retries it, and the endpoint update still runs as though the card were saved. Also, when endpoint setup fails because the invitation code is invalid, the bad code stays stored and keeps getting reused. Saving the card should be retried, and an invalid code should be cleared so that setup can start fresh.

Right now, when a stored invitation code exists, the setup path calls setupInvitationCode only for non-JalbeBex properties. For JalbeBex it just returns, so a card that never saved stays unsaved. The update path has the same gap. After the early returns for in-progress states, it goes straight to initializeSdk without checking isHidCardSaved. The endpoint-setup failure callback shows the snackbar and resets hidState to IDEAL. It never touches the stored data, so an INVALID_INVITATION_CODE failure leaves the same bad code in place for the next attempt.

I'll make the JalbeBex branch in setup call saveHidCardCode instead of returning with nothing done. In the update path, when isHidCardSaved isn't true, I'll call saveHidCardCode and return before initializeSdk. I'm assuming saveHidCardCode continues on to the update once the save succeeds, so deferring here shouldn't lose the update, but I still need to confirm that in saveHidCardCode. For the failure callback, I'll call resetHidData only for INVALID_INVITATION_CODE. Other errors, such as network problems, keep the code so a retry can still work. Tests should check three things: an update with the card unsaved triggers a save rather than an SDK init, JalbeBex setup with a stored code attempts the save, and only the invalid-code error clears the HID data.